The abstract hooks in OrderListActivity and OrderActivity use names that hide what subclasses actually do in them, mainly setting the screen title and setting up data and the presenter. Rename them so subclass authors see each hook's real purpose, and keep both order base classes consistent.

OrderListActivity declares two abstract hooks, readArguments and createPresenter. In onCreate it calls them after bindViews, with createPresenter first and readArguments second, and then moves on to setupSwipeRefresh, bindListeners and initAdapter. OrderActivity already uses initData, but its title hook is also called readArguments. Subclasses probably use readArguments mostly to set the title, so that name misleads. I am renaming the hooks to initTitle and initData, which lines up the list screen with the order screen. In OrderListActivity, initData is the hook that replaces createPresenter. I am keeping the call order exactly as it is: initData runs before initTitle, and both run after bindViews. Behaviour stays the same, and the class comment and the OrderActivity comment get updated to match.

Because these methods are abstract, every concrete subclass of both base classes has to rename its overrides, or it will no longer compile. I still need to check every subclass. Each one should still create its presenter inside initData, because loadFirstPage depends on it. A test only needs to confirm that each order list screen still sets its title and loads its first page.